When SelectSkillActivity is recreated, for example after a rotation or after the system kills and restores the process, the skill selection screen breaks. The fragment manager restores the old all-skills and search fragments, and the activity also adds fresh ones. This leaves duplicate or overlapping fragments in the skill container, and the visible ones are no longer wired to the activity's listeners. After recreation the screen should show exactly one correct fragment, and its selection callbacks should still work.

Right now the method that shows the all-skills list builds a new AllSkillFragment whenever its field is null, and showSearchSkillFragment does the same for SearchSkillFragment. The fields are null after every recreation, but the fragment manager has already put back the fragments it saved under their class-name tags. switchFragment then adds the new instance as well, because that instance was never added. The restored fragments stay attached and unhidden, so they overlap the new ones. They also never get the activity's listeners, so clicks on them go nowhere.

I'll look up the existing fragment by its class-name tag before creating a new one, and create a new one only if none is found. The listener setup that follows already runs inside the null-field branch, so restored instances get wired again for free. In switchFragment, currentFragment is also null after recreation, so the code doesn't know what to hide. In that case I'll hide every fragment in the manager whose id is R.id.flSkill. Then, if the target is already added, I'll treat it as current. That way the existing hide/show path shows it again instead of adding it twice. I'd rather do this than avoid restoration altogether (for instance by skipping state saving), because it keeps whatever state the fragments already restore. Other calls are unaffected, since this branch runs only when currentFragment is null.

A test should recreate the activity while the search fragment is showing, then check three things. There should be exactly one fragment of each class in the container. Only the target fragment should be visible. Selecting a skill should still reach the activity's callbacks.